The composer type is still spelled several ways: UiComposer here, ComposeComposer and n01 in other places. ProfileSectionContent's three content branches should cast their first argument to the same single composer type the rest of the code uses. That keeps call signatures consistent and easier to follow.

Right now each branch of ProfileSectionContent's invoke (case 0, case 1 and default) casts obj to UiComposer. It then reads the changed flags from obj2 and gates its body on shouldExecute(changed & 1, (changed & 3) != 2). Elsewhere the same object is cast to UiComposer, ComposeComposer or n01. Helpers like getHalfFontSize, drawTextField and ComposeLayoutNode are moving to take Composer. If this file kept casting to UiComposer, its type would no longer match the parameter type those shared helpers now declare. I'm not adding an adapter or an alias. I'm doing a straight type rename on the three local declarations, since the calls made here, like shouldExecute, are the same methods.

Behaviour must not change. The flag masks, the skip logic and the uiState fields read (entries, bannergress, visibilityChosen) all stay as they are. I still need to check that every method called through composer, composer2 and composer3 exists on Composer with the same signature. Other callers still using the old names need the same treatment. A test should render each branch with flags 2 and with flags 1 or 3, and confirm the skip-versus-run outcome matches before and after.